The Philips Bluetooth lock screens (add fingerprint, add password, cycle password, time password) no longer line up with the shared base activity and helper classes they depend on. Each screen uses a different name for the same operation: getting the shared BLE view model, looking up the lock by its Wi-Fi serial, providing the data-binding config, observing live data, showing toasts, formatting errors, and reading a scanned device's MAC. Several of those names are short and unclear. I want every screen to use the one descriptive set of names the shared code uses, with no change in behaviour, so the screens build and stay readable.

Right now the fingerprint activity gets its BLE view model with getViewModel. It looks up the lock with MyApplication.getBleDevice(wifiSn), supplies its layout through createBindingConfig, and subscribes to almost every LiveData with a method called i. It shows toasts through ToastUtils.z and ToastUtils.x and turns a Throwable into text with ErrorMessageUtil.e. It also compares bleDevice.getMac() with the server lock's MAC. The sibling screens do the same jobs under other names again: obtainViewModel, createViewModel, getBleLockInfoByWifiSn, getLockInfo and ErrorMessageUtil.getMessage. So the cause is a drift between the screens and the shared API. Each screen has its own view of what the base class and the helpers are called, and the one-letter names say nothing about what the calls do.

I'm renaming the call sites to one vocabulary rather than adding an alias layer to the base class or the helpers. Aliases would keep the old names alive and the inconsistency with them. For the view model I'm using getActivityViewModel in all the screens. Its activity scope matches what these screens already need, because they call registerCallback and then drive connect, auth and release on that instance. For the lock lookup I'm using getBleLockInfo(wifiSn). The binding config override becomes getDataBindingConfig. It still returns the same layout, the variable id 56 and viewModel.

The toast mapping needs care, because it affects what the user sees. I'm treating z as the long toast and x as the short one. That is probably right, but I still need to confirm it against the old helper so that each message keeps its duration. In this activity that means the scan-failure message in onConnectFail becomes showLong. The disconnect and connect-failure messages in onConnectionState and onAuthResult become showShort. The error text for onConnectError comes from getErrorMessage and goes to openResultPage unchanged, with the same false flag and -1.

For the scan handler, getAddress replaces getMac. The match still goes through TextUtils.equals against lockInfo.getServerLockInfo().getMacLock(), so a null on just one side still fails the match and does not throw. The first match still stops the scan, is kept in scannedDevice, and is passed to initDevice. The early exit when wifiSn or lockInfo is missing stays where it is. That matters, because the connection-state cases still call setConnected and setAuth on lockInfo without a null check.

For observers, the BLE view model's streams and viewModel.addSuccess move to observe. Several of viewModel's own streams in this file, such as bleMessage, addFailed, fingerprintStep, addResultError and connectError, still subscribe through i. I need to check whether i still exists on those LiveData types and is the same as observe, and not assume it. The other screens get the matching renames, for example titleText and backButton on the title bar, setShowEmpty on the cycle list, and event.state in the password screen's connection switch. Further screens probably need the same pass.

Since this is a rename, the first check is that the module compiles against the current base activity and helpers. Beyond that, a test should check a few things. A scan result whose address matches the server MAC stops scanning and starts initDevice, and a non-matching one is ignored. Connection states -3 and -4 release BLE, show a short toast, and clear the connected and auth flags. A failed auth clears auth and shows the short connect-fail toast. onConnectError opens the result page with the formatted message.